Several statement behaviours are unpinned and may be wrong today. Running a command such as BEGIN through execute must report no result set. After a query, getUpdateCount should be -1. A closed statement must say it is closed. A query that fails partway through its rows under lazy execution must raise an SQLException from next() rather than quietly ending.

The existing statement test covers inserts, deletes, update counts after DELETE, and read-only rejection. It does not cover a command that returns neither rows nor a meaningful count, the update count after a SELECT, or isClosed after close. I suspect the statement code may mishandle these. For example, it might treat BEGIN as a result-producing call, or leave the previous DELETE's count of 1 visible after a query. Where those cases need fixing in the statement class, I still need to look at its execute and close paths.

The harder case is streamed failure. Fetching 600 rows already works, but with LAZY_QUERY_EXECUTION on, a division by zero at X = 500 only happens once fetching reaches that row. The wide REPEAT column probably makes rows span more than one fetch, so the error arrives on a later batch. If the fetch loop treats a failed batch as end of data, next() returns false and the caller silently gets truncated results. The test must require next() to throw SQLException, and it must iterate to the end, not just call next() once.